The JavaFX window tests each carry their own private copy of the same recursive helper, which collects every node under a parent so a test can find buttons, text fields or the log area. The copies are identical and will drift apart over time. Tests should share one scene-walking helper through the common test support class.

ConvexHullWindowTest and HeapWindowTest both define a private static nodes(Parent). It walks getChildrenUnmodifiable() depth first, adds each child, and recurses into any child that is itself a Parent. The tests use it to fire a ButtonBase by its label, to gather TextFields, and in the heap test to find the TextArea log. Since the bodies are identical, the walk belongs in the shared Fx class in support, which already starts JavaFX and runs test code on its thread. A shared base test class would also work, but that ties the tests to an inheritance chain for a single static method, so a public static utility is lighter.

I move the method unchanged, with the same depth-first order. This matters because HeapWindowTest picks the second TextField with skip(1) and relies on that order. Fx then needs ArrayList, List, Node and Parent imports. In each test I call Fx.nodes and drop the imports that nothing uses anymore: Parent in the convex hull test, Node and Parent in the heap test. Behaviour should not change, so the existing tests, passing as before, are the check.